The delete-own-post-from-detail test is flaky. It waits only until the server store no longer holds the post, then asserts that the detail page is finishing. The page closes only after the app gets the server's reply, so the assertion can run too early. The test should wait for both conditions so it passes reliably.

Right now deleteOwnPostFromDetail opens the detail page for my post, clicks deleteView, confirms, and then waits in waitFor until store.posts no longer contains post.F_id. Right after that it asserts activity.isFinishing(). There is a gap here. The store drops the post when the server handles the request, but the activity finishes only after the app receives the server's reply. So the wait can end while the reply is still on its way, and the assertion then fails now and then.

The simplest fix is to put both conditions in the same Callable: the post is gone from the store and activity.isFinishing() is true. That means activity has to become final so the anonymous class can use it. I'll add a comment saying that the page closes only after the reply arrives. The later assertTrue stays as it is; it now only confirms what the wait already checked. No production code needs to change.